The image load-state logic compares a message's status to the bare literal 1 to detect a message that is still sending. Readers can't tell what that number means. The check should state the sending status by name, matching how other status checks are being made readable across the chat code.

In ImageMessageLoadState, two places treat an image message as not ready. One records the LOADING state. The other returns false from the readiness check. Both fire when the bean is processing or sending, or when getStatus() equals 1. The literal 1 is the only unexplained part of those conditions. I want it to read as the sending status from the message status constants on ImageMessageBean, MSG_STATUS_SENDING. I'm assuming that constant is 1. I still need to confirm its value so behaviour doesn't change. I'm not switching to isSending() alone, because that might not cover the same case as the status check.

This pass also replaces raw values elsewhere: conversation type, at-types, member roles 400/300, and deleted status 4, each swapped for the named SDK constants. Both conditions here must change together so they stay consistent. A test should pin down the behaviour. A message with the sending status should still be marked LOADING and should not report ready, exactly as with the literal 1.